The horizontal RecyclerView adapters use names that don't match what they hold. In the e-book adapter, the backing list of `EBookDirEntity` entries is called `mNumbers`. The constructor and `setData` take a parameter called `numbers`. The entry bound in `onBindViewHolder` is named `audioDirEntity`, even though it is an e-book directory entry. The audio adapters have the same problem: a list called `mNumbers`, and a play-count label called as if it showed file size. Anyone reading or changing these adapters is misled about what the data is. I'd like the names to say what the data really is, with no change in behaviour.

In this adapter, `mNumbers` is a `List<EBookDirEntity>`. The constructor copies the caller's list into it and skips a null list. `setData` can clear the list before appending and does not notify. `onBindViewHolder` reads an entry and renders its sort with a leading zero below 10. It then shows either `getTitle()` or `getTitleCn()` depending on `AppApplication.getMongolLanguage()`. `getItemCount` returns the list size. The logic is fine. The trouble is the names. "numbers" suggests integers, and "audioDirEntity" suggests the code was copied from an audio adapter and never renamed. That is misleading here, because the type is `EBookDirEntity`.

I'm renaming the field to `mEBookList`, the constructor and `setData` parameters to `list`, and the local to `eBookDirEntity`. I'm keeping `setData`'s signature and its `isCleared` flag, and the constructor's parameter types stay the same, so callers don't change. Parameter names aren't part of the Java call contract. A larger rework is also possible, such as having `setData` call notifyDataSetChanged or replacing the copy semantics. I'm not doing that, because it would change behaviour that callers rely on: the Javadoc says the caller must refresh. This change stays a pure rename.

The sibling adapters get the same treatment so that the names stay consistent. `CPopupHorizontalRecyclerViewAdapter`, `PopupHorizontalRecyclerViewAdapter` and `HorizontalRecyclerViewAdapter` have their `mNumbers` renamed to `mAudioList`. In the two popup adapters, `rowFilesizeTextView` becomes `rowPlayCountTextView`, because it is bound to `id_row_play_number` and shows `getPlayNum()`. In `PopupHorizontalRecyclerViewAdapter`, `aDouble` becomes `audioSeconds`. The int-cast-before-multiply truncation there stays as it is. Fixing it would be a separate change in behaviour.

Every reference to these names is inside its own file, and the list fields are private. Even so, I should search the project for any reflection or subclass use, probably none. There are no edge cases beyond the existing null-list guard, which I'm keeping. A test should confirm behaviour is unchanged. Constructing with null gives a count of 0. `setData` with isCleared=false appends, and with isCleared=true replaces. Binding a sort of 7 shows "07" and 12 shows "12". The title follows the language flag.